The use cases start their background tasks through several different UseCaseExecutor entry points (submit$default, execute$default, executeDefault, startTask$default, execute), which probably don't match what the executor actually provides. Every use case, including jurisdiction element search, should launch its task through the executor's one real default-argument entry so the code builds and runs consistently.

Right now SearchJurisdictionElementsUseCase checks its arguments and then hands a SearchJurisdictionTask to UseCaseExecutor.submit$default. Other use cases do the same job under other names: execute$default, executeDefault, startTask$default, or a plain execute that still passes a mask. These all look like the same default-argument bridge, so the likely cause is that call sites point at names the executor does not have. I will route every call through startThread$default. I keep each call's arguments as they are: the task, false, mask 2 and null. With mask 2 the executor uses its declared default for the boolean, as the nearby comments say, so how tasks run should not change.

Some callers return the bridge's result as a long, such as FetchServicesUseCase and GetRequestUseCase. So startThread$default must return that value, and the void callers just ignore it. I still need to check the files that are not open for leftover old names. A test should check that searching submits exactly one task to the executor and that the callback gets the result.